With both subtitle languages chosen in the player, only the Chinese line appears. The English line stays hidden, so the bilingual option does nothing. Separately, a horizontal size selector built in code rather than inflated from a layout does not properly accept items. Both should work: bilingual mode shows the English line, and a code-built selector shows its first item as selected.

The subtitle view's show routine removes and re-sends the update message, makes the Chinese text visible, and then sets the English text to GONE every time, whatever mode was chosen. Any mode setting is overwritten on the next show. Setting visibility only when the mode changes would not help, because this routine would hide the line again. So the show routine itself has to decide, using a show-English flag derived from the display mode. Chinese-only mode must still leave the English line GONE. The test sets the both-languages mode on the first subtitle view, calls showSubtitles, and checks that subtitle_view_en_text is visible.

For HoriSelectorView, the plain-context constructor probably skips the setup that inflation performs. That would leave addItem with nothing to write into. I still need to check how the constructors chain. The test builds the selector from the application context, adds "小" and "普通", and expects selected_text to read "小", so the first item added is the one selected.